The string helpers used across the meeting UI live under the class name StringUtils3. That name is unclear and reads like a leftover copy, so it is hard to tell which helper callers should use. Callers include the image compression path in ImageCompressUtils, the share, breakout-room and participant-list UI, dialogs and ConfHelper. I want every caller of isEmptyOrNull and safeString to go through the single project-wide StringUtils. Behavior must not change: empty-MIME and GIF detection, destination file naming, and the early empty returns must all work exactly as they do now. The codebase should end up with one obvious place for these checks.

In ImageCompressUtils the method calls StringUtils3 at every emptiness check. It handles both a content Uri and a plain file path. In the Uri branch it gets the MIME type from FileUtils2.getMimeType and treats the image as a GIF only when StringUtils3.isEmptyOrNull(mime) is false and the type equals "image/gif". It builds a destination name from StringUtils3.safeString(FileUtils2.getDataPath(context)) with a "gif", "png" or "jpg" extension. If StorageUtil.buildFilePath returns an empty destination it returns "". Otherwise it copies GIFs as they are or compresses with ARGB_8888, and returns safeString(destFilename) on success or "" on failure. The file-path branch follows the same pattern through getImageMimeType and FileIoUtils.copyFile.

Nothing is broken at runtime. The problem is naming. These two helpers are the project's general-purpose string checks, and calling them through StringUtils3 hides that. The same calls appear all through the UI layer: ConfShareUiProxy for auth messages and cloud URLs, CustomAlertDialog, BoUiProxy, NormalPListScene, BoContainerFragment and ConfHelper. So I am moving every caller to StringUtils rather than patching only this file. A partial move would leave two names for the same thing, which is worse than either name alone.

I will keep the call sites as they are, with only the receiver class changing. I could drop the redundant isEmptyOrNull guard before the "image/gif" equality, or wrap the returns differently. Those edits would mix refactoring with the rename and make review harder, so I leave the control flow alone. The one requirement is that StringUtils.isEmptyOrNull and StringUtils.safeString behave like the StringUtils3 versions. isEmptyOrNull must return true for both null and "", and safeString must turn null into "". I still need to check that StringUtils has both methods with those signatures and that each touched file imports it. Whether StringUtils3 can then be deleted depends on any remaining references, which I will search for across the project.

The edge cases that matter are the ones this method depends on. A null MIME type must still take the non-GIF path. A null data path must still become "" before going into buildFilePath. An empty destination must still produce an early "". If safeString returned null instead of "", the callers would suddenly get null back, so that behavior needs confirming.

Tests should cover the helpers and this method. For isEmptyOrNull: null, "" and non-empty input. For safeString: null and non-null input. For the method: a GIF content Uri is copied with a .gif name, a PNG keeps .png, an unknown or null MIME falls back to .jpg, and an empty destination path returns "". Results should match what StringUtils3 produced.